Null-safe equality checks in the serializers, Compose lambdas and model classes go through an opaque helper, z7.j_2.a, that says nothing about what it does. Every such check should use Kotlin's standard Intrinsics.areEqual instead, so readers can see it is plain equality.

In RelaySurrogateSerializer, each string field (name, protocol, hostname) is written only when the format asks for defaults or the value differs from "". The comment explains why skipping is fine: "" and port 0 are the constructor defaults. That comparison calls z7.j_2.a, which is probably a null-tolerant equals, but nothing at the call site says so. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for Kotlin's == on objects, and it makes the intent obvious. I add the import and swap each of the three string comparisons. The branch conditions stay otherwise identical, including the encodeDefault short-circuit.

The same helper is used elsewhere: other serializers, Compose key-hash checks, the cache comparison in ComposeContentLambda and NavigationUiPreference.equals. I replace all of them so no call site keeps the old name. I still need to check whether anything else depends on j_2 before deciding whether to keep that class. A round-trip test should confirm that a relay with empty strings encodes without those fields and decodes back to an equal relay, and that non-empty values are written.